The wallet exchange list binding looks up its child views by color resource constants rather than view ID constants. As a result, the list layout, recycler view and info text are never found, and binding the exchange list screen fails. The lookups should use the views' real IDs so the screen binds correctly.

In bindExchangeList, each lookup assigns `id` from R.color (wallet_list_layout, wallet_recycler_view, wallet_list_text) and passes it to ViewBindings.findChildViewById. A color resource value is not a view ID, so the lookup probably returns null. The code then breaks out of missingId and takes the failure path. The fix is to switch each assignment to the matching R.id constant. I keep the same names, the same order and the same null check with break missingId for each view.

The income list binding has the same mistake. It uses wallet_list_layout, wallet_recycler_view and wallet_list_text as well, plus its own income_* layouts, so I correct it at the same time. I still need to confirm that each name exists as an android:id in the layouts. A test should inflate each layout, bind it, and check that every field is non-null and no missing-view exception is thrown.